The tutorial text screen calls the rich-text library through opaque names, `d_2.a(...)` chained with `.a(...)`, so nobody can tell what it does. It should call the library's readable entry points so the screen is easier to maintain, while still rendering the "content" extra into the text view.

Right now `TextGuideActivity.onCreate` calls `d_2.a(this.context)` once with the context. It then calls `d_2.a(contentText).a(contentView)` to render the string from the "content" extra into `jc_tv`. These names say nothing about the behavior. Going by the argument types, the first is probably cache-directory initialization and the second is the from-string, into-view pipeline. The clearer fix is to use the library's public facade, `RichText.initCacheDir` and `RichText.from(...).into(...)`. Adding comments around the cryptic calls would leave them just as hard to search and to check against the library's API.

No other files change. The library class itself already exposes `RichText` with these methods, and any other callers of `d_2` still need a look. Behavior must not change: the init still runs before rendering, and a null extra reaches `from` exactly as it did before. A test should check that the guide text still renders into the view.